In the Wi-Fi disk's settings, the DLNA service screen has a folder chooser for picking which folders the disk serves. If a folder vanishes from the disk while the chooser is open, for example because it was deleted from elsewhere, tapping into it leaves the chooser stuck behind its progress indicator. The list never comes back, and the user has to leave the screen. When the disk can no longer list a folder, the wait should end and the chooser should show its folder list again, so the user can go on choosing.

In the DLNA folder chooser, tapping a row's right arrow asks the disk for that folder's contents and hides the list behind a progress bar until the answer arrives. The success path shows the list again. The failure path, when the disk answers that the path cannot be listed, probably never reaches the code that ends the wait. So the chooser stays hidden. I still need to find where the select-dir view handles a failed directory listing, and restore visibility there.

The fix itself probably lives in the chooser view that sits behind the DLNA pane's mSelectDirView field. What I am writing here is the regression test in the settings activity test class. It follows the pattern of the earlier tests: set a FunctionSwitch flag, here support_can_set_dlnapath, so the build shows DLNA folders, and reset it in a finally block so other tests are not affected. I need to import WSDlnaServiceDirBean to read the paths of the chooser's items.

The test creates a "Movies" folder on the test disk and then walks the real UI. It opens the configuration list, picks LAN settings at index 1, then the DLNA service at index 3, then taps ws_dlna_service_addDir_tv to open the chooser. It goes into the volume and uses AppRun.until to wait until the list is visible and its first item's path ends with "/Movies". Only then does it delete the folder and tap into it. It reaches mLvDir through ReflectionHelpers because the view does not expose it, which is acceptable in a test.

The assertion is simply that the list is shown after settling, which is exactly the behaviour the user sees. I do not assert an error message, because whatever the failure path shows is not a requirement here. I delete with Files.delete rather than File.delete so a failed delete throws instead of quietly leaving the folder in place. A folder that still exists would make the test pass for the wrong reason.